On the add-sheep screen, if I pick an age tag and then type an age and clear it, the sheep is saved with an empty age and the picked tag is ignored. An emptied age field should fall back to the tag I picked, so the saved age matches what the form still shows.

At the moment the `afterTextChanged` watcher on `etAge` copies the field's text into `addParam.setAge` on every edit. That includes clearing the field, so an empty string overwrites whatever age the `flowAge` tag had set, and nothing puts the tag's value back. I want to keep the rule that typed text wins. The only change is that an empty field with a tag still selected in `flowAge` sets the age from that tag. The value is the first selected index plus one, which I take to be the age the tag stands for. With no tag selected, an empty field still clears the age as it does now.

I'm also tightening the variety lookup in the sort-tag handler. It matches on `endsWith`, so a type whose text merely ends with the label can supply the code. It should match on `equals`.

The test picks the second age tag, types "5", clears the field and saves. It then asserts that the server holds exactly one sheep with age "2".